In Epth5CachePage, the code that works out the index page from `epth5UriBean.getIndexPage()` uses the names `i1`, `i2` and `j`. These names hide what the code is doing. Rename them so the code reads clearly, and keep its behaviour exactly the same.

The block reads the origin index string and finds where the first `#` and the first `?` appear. It takes the smaller of the two positions that exist. A positive position means the string already has a path, so it is used as it is. A position of zero means the string starts with a fragment or query, so "index.html" goes in front of it. When neither character is present the position stays -1, and neither branch changes `indexPage`. The logic is correct. The problem is that `i1`, `i2` and `j` give no hint of this, so a reader has to trace the code to learn what each one holds.

I am only renaming local variables: `hashIndex`, `queryIndex` and `separatorIndex`. I am not pulling this into a helper, and I am not changing the min/else-if structure. Either would widen a change that is meant to be purely about names. All three are locals, so nothing else needs to change. An existing test, or a quick check, should still confirm three cases: "#/a" becomes "index.html#/a", "a.html?x" stays the same, and a string with neither character leaves `indexPage` as it was.